On the movies screen, a filter chosen from the filter options applies only to the category tab that is showing at the time. Switching to another tab, whether by swiping or by tapping it, drops the filter. The user then sees unfiltered results that contradict the filter they still believe is active. The chosen filters should carry over to whichever category page becomes selected.

Today the filter click listener stores the chosen key in assetTypeKey, originNameKey or publishDateKey, depending on pointer. It hands that key only to the currently selected SecondCatalogFragment, and its comment says other pages keep their own keys. In the ViewPager's page-selected callback, secondCatalogFragmentSelected is reassigned from viewPagerAdapter.getItem(arg0) and only the tab colours change. The new page therefore shows whatever it loaded before, with no filter applied. That mismatch is the bug.

The activity already holds the three keys. The simplest fix is to push them into the newly selected fragment in the page-selected callback, set its query type to 4 (probably the filtered query; worth confirming against what the filter click uses), and call refresh(). Pushing the keys into every page at click time would mean reloading pages nobody looks at, so I prefer doing it on selection. Tapping a tab ends in the same callback, so both paths are covered. The click listener's comment needs updating to match. A test should apply a filter, tap another tab, wait for loading to finish, and assert that the grid shows only matching results (for a tab with no matches, zero items).